When a blob (picture) field is added to a report together with heading text, no heading appears in the page header, while ordinary fields do get one. Issue 91. Picture fields given a heading should get one in the page header, like other fields.

In the add path, a blob field takes an early branch. It builds the box object, sets its width and height from the placement, adds it to the section and returns. The heading code sits only at the end of the field-object path, so a blob never reaches it and headingText is dropped. The heading code also reads a local reportDefinition, which is probably not visible from outside that method. I will move the heading logic into a private helper that takes an IReportObject and the text. The helper gets the report definition from reportDefController. Both the blob branch and the normal path will call it after their add. This is better than copying the block into the blob branch.

The helper keeps the existing guards. Null or empty text adds nothing. So does a missing page header, or one with no sections, as in an imported subreport. The PDF test should show that both "Name" and "Picture" appear as text in the page header.